When I drag the floating call bubble and let go, it snaps to the left or right edge as intended, but it also jumps vertically. It should stay at the height where I released it, so the bubble lands where the user dropped it.

On ACTION_UP the view snaps horizontally. If mParams.x is at least half of parentWidth, it goes to parentWidth; otherwise it goes to 0. The vertical position is recomputed as paramY plus the raw drag delta, event.getRawY() minus lastY. The move handler, as far as I can tell, positions the view with a different formula: the raw Y minus PhoneUtil.dip2px(mContext, 70). I should confirm that against the move code. Because the two formulas disagree, the final updateView call moves the bubble to a different height than the last move frame did, and that is the jump.

I'd rather not rework the move handler around the press-time delta. Its absolute-offset approach is what the user actually sees while dragging, so release should match it. Both branches need the same y line. Neither formula clamps y to the screen, so releasing near the top or bottom edge behaves as it does during a move. I'm not sure whether the click detection further down depends on paramY and lastY, and it needs a look. A test should drag and release on both halves of the screen and check that mParams.y after the up event equals its value from the last move event, while x still snaps to 0 or parentWidth.